The names around RequestBuilder and StartupHelper.buildStartupRequest misdescribe their values. The builder's first argument is labelled an app id but is passed to SearchLibStartupRequest as its first constructor argument; the arguments that become "app_version" and "clid" are called initRequest and analyticsUrl; and the getter for the built request is named getParams. Readers should be able to tell from the names what each value is, with behaviour left unchanged.

Right now the RequestBuilder constructor takes appId and passes it straight into new SearchLibStartupRequest(appId, (byte) 0). It then puts appVersion, clid and androidId into params.values under "app_version", "clid" and "android_id". StartupHelper.buildStartupRequest calls the builder with parameters named initRequest and analyticsUrl, and these land in the app_version and clid slots. So the names contradict the values. I'm renaming the constructor's first parameter to baseUrl, which matches the url argument StartupHelper passes. I'm renaming getParams to getRequest, since it returns the SearchLibStartupRequest itself and not a copy or a parameter map. In buildStartupRequest the parameters become appVersion and clid. This is a rename only: the keys, the (byte) 0, and the returned instance all stay as they are.

Every caller of getParams has to move to getRequest. StartupHelper already needs that, and other call sites still need checking. The field keeps the name params, which is a smaller internal wart. The call just above buildStartupRequest still forwards values named initRequest and analyticsUrl into the renamed appVersion and clid slots, so that caller needs a look to confirm the values really are an app version and a clid. A test should check three things: the first constructor argument reaches SearchLibStartupRequest, the three keys carry the values passed in, and getRequest returns the same instance after the setters have been chained.